The `sms.*` settings in the server properties are never carried into the SMS provider configuration that the default organisation uses. The server should take them over once at startup while that configuration table is still empty. Later startups must keep the stored values, even after the properties change, so that edits made through the product are not overwritten.

At startup, `ServerStart` builds the `MailSender` hub, calls `registerHandlers()` and then opens the setup wizard listeners. At no point does it read the `sms.*` properties into the SMS provider config, so a fresh install starts without one. `SmsProvConfService` already offers `importSmsProvConfigFromProperties()`. I expect it to skip the import when the table already holds rows, which is how "once" should work, but I still need to check that. The service runs inside the request-scoped dependency registry, so I would not write to the table straight from startup. I will drive the service the way a request does: take a connection from `mainDatabase`, call `initRequestScopedDependencyRegistry(con, null)` with no user, and in a finally block close the registry and release the connection. That way nothing leaks if the import fails.

`ServiceException` and `DependencyException` get wrapped into a `JobException` carrying the message. `importSmsSettings()` declares `SQLException` and `JobException`, so the signature of `start()` probably has to allow for that. The import runs after the handlers are registered and before the listeners open. The test should start the server once with `sms.senderNameOrNmbr` set to X, then start it again with Y, and assert that the table holds only `1:X`.